The 3D scene draws zombies clinging to the car by indexing the object size and colour tables with a bare 3. That number is meaningless when read and silently breaks if the type ordering changes. The clinger should be referred to by its named type, like the rest of the code is moving to.

Scene3D loops over w.clingL + w.clingR and draws one box per clinger beside the car, sized at 0.7 times OBJ[3] and coloured OBJ_C[3]. The 3 is the clinger's type index. The only way to know that is to cross-check against World, which already exposes CLINGER and uses it when it spawns the scrape splat. Elsewhere, Renderer and GameView are being switched from literal type and sound ids to World.BARREL, World.CLAW, World.BOMBER, Sfx.POWER and similar, so this spot would be left as the odd one out.

I'll replace all three indices with World.CLINGER. Behaviour stays identical as long as CLINGER still equals 3, which I should check in World. I'm not introducing a local alias, because the qualified name reads clearly enough. Nothing new needs testing: the clinging boxes should render with the same size and colour as before.